In the write-order list adapter, the code that builds the extra rows for each order line uses throwaway names. The local that holds the display mode derived from promotionType is called type2, and the views inflated for gift rows, bundle member rows and the bundle price footer are called view1, view2 and view3. Anyone reading or changing this block has to trace back to find out what each one means. I want these locals named for what they hold, with no change to what the list shows or how it behaves, so this block is easier to maintain safely.

Right now the group-view code turns promotionType into a small integer through a switch. Case 1 gives 3 (a bundle), cases 2, 3 and 5 give 2 (gifts), and cases 4 and 6 give 1. Any other value stays at the initial 0. That integer is then checked in several places. It picks between "件/套" with getGroupAmount and "x" with getProductCount for the main count. It picks between getMarketPrice and getListPrice for the price. It also decides whether the gift rows or the bundle rows and price footer are built. The variable is named type2. That says nothing, and it sits right beside promotionType, so a reader could take it for a second promotion code instead of a display mode.

The inflated views have the same problem. Inside the gift loop there is view1. Inside the bundle loop there is view2, which gets about ten child lookups. The footer built once after the bundle loop is view3. These numbers only reflect the order they appear in the file. The names I want are displayMode, giftView, bundleItemView and priceView. Each of these is local to its own block, so renaming one cannot collide with anything outside that block. I still need to check that no nearby local already uses one of the new names. Inside the bundle branch there are already locals named tv_FinalPrice and tv_invalid_productCount, but those are not what I'm renaming.

I thought about a bigger cleanup. I could switch directly on promotionType, or swap the magic values 1, 2 and 3 for named constants or an enum. The comment above the switch already explains the mapping, though, and adding constants would mean new declarations and a wider review. This change should only rename things. I'm leaving the parseInt call on getGroupAmount, the start-at-index-1 loops and the layout IDs exactly as they are.

The risk in a rename is missing one use, especially a comparison. displayMode has to replace type2 everywhere: the assignments in the switch, the == 3 and != 3 checks on the main count and price, the == 2 gift branch and the == 3 bundle branch. In the same way, every findViewById call and every addView call in each block has to point at the renamed view. If even one lookup still referred to a view that no longer exists, compilation would fail. That is actually useful, because the compiler tells me if I missed one. The real trap would be a rename that compiles but points at the wrong view. So I'll check that each block's lookups and addView call all use that block's own view.

Nothing outside this method should change. The inflated views are added to linear_gift, linear_group and linear_price, and none of them is stored or reused anywhere else. The Chinese inline comments can stay as they are, since they still match the branches they describe.

Since behaviour should stay the same, the key thing to test is unchanged rendering. Cover a bundle line (promotionType 1), gift lines (2, 3 and 5), lines of types 4 and 6, and an unlisted type. For each one, check that the count text, the price source, how many child rows are added to each container and the footer's "套装价¥" and "x…套" texts all match what the adapter produces today. Probably a quick manual pass over an order that contains a bundle and a gift product is enough, if there is no adapter test harness.